The second-via CNH screens, including SegundaViaCNH_3, still cast every findViewById result to its widget type even though the platform's generic lookup already returns the right type. These casts are redundant noise that lint flags. They should go across the app so view binding reads cleanly and consistently.

In onCreate, SegundaViaCNH_3 binds txtNomeCPF, cbAceitarTermos and btnConfirmarSolicitacao with explicit (TextView), (CheckBox) and (Button) casts. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. They only repeat the field types and draw redundant-cast warnings. The fix is to drop each cast and let the declared field type drive inference. The behavior is the same: a wrong id still fails with a ClassCastException at assignment, and a missing id still yields null.

I am keeping the explicit assignment style and not moving to view binding or a helper, because that would be a larger refactor than cleanup calls for. The same edit belongs in the sibling activities (SegundaViaCNH_1, _4, the acompanhamento screens, the newer CNH1/CNH3 activities) for consistency. This probably needs a compile SDK where findViewById is generic, which I should confirm. A build with no new lint warnings is the check. No behavioral test changes.